Many app tests start a signed-in session by hand. Each one signs in the seed member with the same hard-coded e-mail and password, launches the app, and often waits for the home tab. The setup is copied from test to test. A change to the seed member or to the launch flow means editing every copy. Tests should get a signed-in, launched app from one shared place.

In FindStationsJ09Test, signedInUserKeepsFavoritesAndShowsOnlyThem calls signIn(authNavController(), "dana.driver@example.com", "Fuel2024pass") and then passes launchApp() to openMap. The same pair of calls appears in J01, J08, J34, the preferences helper, AppointmentsApp and FleetHost. Most of them also wait for homeFragment. Some run extra setup between sign-in and launch, for example seeding a loyalty card or the device location. The credentials and ordering are repeated in every place, so they can drift apart.

I'll put a shared helper, memberApp(link, signedIn), into the testing module next to launchApp. It signs in, runs the hook, launches, and waits for home only when there is no link, which keeps FleetHost's deep-link path unchanged. The hook has to run after sign-in but before launch, because that is the order the callers had. In this file the call becomes openMap(memberApp()), and the auth imports go. One difference: this test now also waits for home before the map opens. That should be harmless, but showsStations still needs a check that it sees the same stations.